When SwipeActivity is recreated, for example after rotation or process restoration, it adds a second SwipeFragment on top of the one already restored. It may also open the welcome screen even though the activity is not closing. Recreation should keep the single restored fragment and should not navigate anywhere.

Right now onCreate always calls addFragment(), and swipeFragment is a lazy that always builds a new SwipeFragment. On recreation the fragment manager has already restored the old fragment into fl_container, so a duplicate is added. Any code that talks to swipeFragment then reaches an instance that is not the restored one. onDestroy has a related problem: it opens the welcome screen whenever MainActivity isn't running. During a configuration change that is wrong, because the activity is destroyed and recreated immediately.

I'll have the lazy look up fl_container first and fall back to a new instance. I'll also call addFragment() only when savedInstanceState is null. That is the standard pattern, and it seems better than dropping restoration altogether. Guarding onDestroy with isFinishing keeps the welcome redirect for a real exit only. I still need to check that addFragment places the fragment in fl_container. A test should rotate the screen and assert that exactly one SwipeFragment exists and that no navigation happens.